The progress bar in FriendPersonalActivity computes its value into a local variable with the bare name `v`, which says nothing about what it holds. The variable should have a descriptive name so the progress computation reads clearly. Behaviour must not change.

In the branch that fills in the friend's info, the code parses getExperience and getNextLevelexperi from getMyInfo. It divides experience by the sum of the two, keeps the result in a local named `v`, and passes `(int) (v * 100)` to progressBar.setProgress. The comment above already explains the math: 30 and 70 give 0.3, so the bar shows 30. Zero over zero gives NaN, and the int cast turns that into 0. The only thing wrong is that `v` gives the reader nothing, so I am renaming it to `ratio`, which matches what the comment describes.

This is a pure rename. The parsing, the division and the cast all stay as they are, so unparsable strings still throw the same way. The same kind of cleanup is going on elsewhere, for example dropping the `m` prefix on parameters in PlanetFragment. A test only needs to confirm that the 30/70 case still gives 30 and the 0/0 case still gives 0.